In the date-change dialog of the fragment class fD_CDO2, the date-set listener lives in a local variable named just `o`. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name. Behaviour must not change.

In `changeDate`, the method builds an anonymous `DatePickerDialog.OnDateSetListener`. It stores it in a local called `o`, then passes `o` into the `DatePickerDialog` constructor along with the year, month and day read from `calendar`. The single-letter name gives no hint that this is the callback handling the picked date. The same opaque `o` appears in the sibling fragment fD_CDO3, where it holds a parsed `DApi`. So I'm treating this as a naming cleanup across those fragments and renaming the local to `pickerListener`.

It is a pure rename. There is one declaration and one use, the constructor argument, and both must change together or the code won't compile. The listener body, the max-date limit, and the catch that ignores all exceptions stay exactly as they are. No new test is needed. A check that picking a date still updates the screen as before is enough.